In ClientNetworkDispatcherImpl, the admin-screen request method and the admin-data save method take a parameter called "world", but the delegate treats it as a dimension. A comment has to point this out. The parameters should carry a name that says what the value is, so callers are not misled.

Right now sendServerAdminScreenRequest(int type, String world) and sendSaveAdminDataPacket(int type, String payload, String world) pass their last argument straight through to this.dispatcher. A Javadoc note explains that "world" really ends up as the delegate's dimension parameter. Nearby, sendTeleportPacket already uses "dimension". So the mismatch is only a naming inconsistency, and the note exists just to cover for it. Renaming the parameter to "dimension" in both methods makes the note redundant, so I drop it rather than keep a comment that repeats the signature.

This is a pure rename. The types, argument order and forwarding stay the same, so behavior does not change and callers do not need to be touched. Java callers do not bind to parameter names. It is still worth checking the ClientNetworkDispatcher interface so its declarations use the same name. A related cleanup renames Scrollable's mouseZ to mouseY. There is no new behavior for a test to pin down beyond checking that the arguments are still forwarded unchanged.